The borrower dashboard screens no longer compile against the shared code they depend on. Several APIs they call have been renamed or moved: the link-opening helper, the contact link fields, the borrower context's display name, the exit and new-loan dialogs, and the deprecated coroutine await on the profile lookup. The dashboard should build again against the current APIs, with no visible change: DocMagic links still open outside the app, the context snackbar still names the borrower, and a missing profile is still handled as before.

The main dashboard fragment imports `openLink` from `util` and builds a `ContactLink` with `link` and `internal`, then passes `internal = false` by name. It reads `result.name` for the "Viewing…" snackbar and awaits `profileProvider.loadCurrentProfile(false)` with the rx2 `await()`. The activity has the same await, plus calls to `DocUploadExitDialog.createDialog` and `NewLoanAppDialog.createDialog`. All of these now point at names that have moved or changed. The helper lives under `app.util`, the link fields are `url` and `isInternal`, the context exposes `borrowerName`, and the dialogs use `show` and `create`. So the work is mechanical realignment across the fragment and activity, and probably other callers too.

I swap `await()` for `awaitSingleOrNull()` and don't wrap the result differently. The profile lookup can complete with no value, and the code relies on getting null in that case. In the fragment, `?.let` skips the compliance footer setup when there is no profile. In the activity, the elvis falls back to a servicer `Profile`. `awaitSingleOrNull` keeps that null-on-empty meaning, so both paths behave as before. I pass the third `openLink` argument positionally so the call does not depend on what that parameter is now called. It stays `false`, so DocMagic links still open outside the app. `isInternal = true` on the link mirrors the old `internal = true`.

A few things still need a look. I should confirm that `borrowerName` carries what `name` did for both the LOAN and other context types. I should also check that `DocUploadExitDialog.show(...)` still returns something that needs `.show()`, since the activity calls `.show()` on its result. Tests should check three things. The DocMagic action opens `result.url` externally. The snackbar text is the prefix followed by the borrower name. An empty profile leaves the footer untouched and gives the activity's side menu the servicer fallback.